A style that has no properties of its own but does inherit from a parent currently saves as nothing, so the parent link is lost on save. Calling toString on a style also silently marks it as saved, which hides unsaved changes. A style whose parent cannot be found can also fail during the modification check. Parent-only styles should save correctly, logging a style should not alter its state, and a missing parent should be tolerated.

Right now ecritObjet returns an empty string, with a warning, whenever m_lstProps is empty. That happens before the PERE parameter is written, so a style that only inherits from a parent loses that parent on save. I am narrowing the early return so it fires only when there are no properties and getNomPere() is also null. Then the PERE entry can be the whole output, and it must not begin with the separator. I will add cr only when result is already non-empty, rather than always putting it in front as the code does today. The edge cases are: properties without a parent, a parent without properties, both, and neither. Only the last one should give an empty string.

toString calls ecritObjet for the param text, and ecritObjet clears m_isModified as a side effect. So just printing or logging a style makes it look saved. The existing comment already records this. I prefer saving the flag and restoring it around the call in toString over changing ecritObjet, because the real save path relies on that reset. In the modification check, m_famille.getStyle(getNomPere()) can return null when the parent is missing. I will return false there instead of passing null into equals and the code that follows. Tests should check that a parent-only style writes exactly the PERE parameter with no leading separator, and that isModified is unchanged after toString.